Some user settings are exposed under names that don't fit the code now being built on them. `Sort` is capitalised unlike every other property, and the home-tab requests expect to read the user and member ids as `uid2` and `sub2`. Rename these accessors without losing anything users already have saved.

Each setting in `AppSettings2` is a delegated property backed by a private `Preference` store. The store holds the actual key: `SettingKeys.code5` for `uid`, `code6` for `sub`, and whatever key `sortStore` uses for `Sort`. So renaming the Kotlin property only changes how callers reach the value. The stored entry and its default stay the same, and saved ids and sort choices carry over. I could add the new names as extra properties on the same stores. The object's comment only requires keys to stay unique across this object. But that would leave two names for one value, so I'm renaming in place. `Sort` becomes `sort` to match its neighbours.

Every existing reference to `uid`, `sub` or `Sort` has to move to the new names. That needs a project-wide search, since I don't know all the callers. The home repository's form reads `uid2` for both the uid field and the sign, and `sub2` for `member_id`. A test should pin down that writing through `uid2`, `sub2` or `sort` and then reading back through a fresh store on the same key returns the same value.